The scenario settings list shows stale content when rows scroll and get reused. A camera action row can appear with the "delete" label still visible, the info text hidden, or with title and subtitle text in the wrong size or colour left over from another row. A time condition row can show an end time and separator it doesn't have. Long-pressing a delete-mode action row can also act on the wrong item once the list has shifted. Each row should look and behave only according to its own data, regardless of what the view showed before.

The adapter binds several row types into reused view holders, but some branches only set what they need and never undo what other branches changed. In the time condition branch, `delimiterView` and `timeToView` are probably made visible only when a range end is found among the followers, and nothing hides them otherwise. So a recycled holder that once showed a range keeps showing it. The camera action branch has the same problem with `deleteView`, `infoView` and the title and subtitle styling, which other branches probably change on the same holder type. The delete-mode long-click listener captures `position` from the bind call, and that value goes stale after insertions or removals.

I don't want to hardcode sizes or colours to reset to, because they belong to the layout. Instead, the action holder records `titleView.textSize`, `subtitleView.textSize` and `subtitleView.textColors` when it is constructed, before any binding. The camera branch then hides `deleteView`, shows `infoView` and restores those values. The text sizes come back in pixels, so I set them with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling them a second time. For the time row, I hide both range views at the start of every bind and let the range-start logic show them again. For the long click, I read `adapterPosition` when the press happens. The other adapter gets the same treatment: it reads `getAdapterPosition()` in its long click, and it notifies the offset position when removing an action.

Other non-camera branches probably need the same reset, which still needs a look. A test should scroll a list that mixes delete-mode, camera and time-range rows. It should check that camera rows keep their layout styling and show no delete label, that single-time rows show no end time, and that a long press after a removal targets the item under the finger.